When the dash key is pressed, the key-mapping handler keeps its key value in a local variable whose name does not match the "keystate" term used elsewhere for key messages. The names in this key-handling code should be consistent so it reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the dash key mapping's setDown override, the handler calls super, then checks for a fresh press: isDownOld differs from isDown and isDown is true. On that press it builds two zeroed ints, keyPress and timestamp. It sends a DashMessage to the server with them and also calls DashMessage.pressAction locally for the client player. The only problem is the name keyPress, which does not match the keystate term I want to use for key messages. I am renaming it to keystate in this handler. The value (0), the argument order and the calls stay the same, so the server and the local action get the same data as before.

This is a local rename, so nothing else in the handler has to change. In the variables class I am also fixing readNBT, whose parameter is named Tag, the same as its type. I am renaming it to lowercase tag, with no change in behaviour. No new test is needed. Dash still fires once per press, on the edge from up to down.